PillsEntranceAdapter doesn't compile. It calls members on CallToActionBlockAdapter2 that the adapter doesn't provide, fromReader and RESPONSE_FIELDS. Other adapters are being brought onto one fromJson/toJson naming. This adapter should build and delegate the same way so Entrance parsing works.

Today PillsEntranceAdapter reads __typename, rewinds the reader, and hands the whole object to CallToActionBlockAdapter2 through fromReader. When writing, it touches CallToActionBlockAdapter2.RESPONSE_FIELDS as a bare expression whose value is discarded, then calls toJson. The write path already uses toJson. The read side and the field-list reference use names that probably don't exist on CallToActionBlockAdapter2, which has fromJson and RESPONSE_NAMES. Related adapters are converging on those names too, for example PromoAdapter.decode becoming fromJson and BrandSitemapAdapter.read becoming fromJson.

I'm keeping the change small. I rename the read call to fromJson and the property access to RESPONSE_NAMES rather than deleting the discarded expression, because it's harmless. The rewind has to stay before the nested call so the fragment adapter sees every field, including __typename. A test should round-trip an Entrance through fromJson and toJson and check that the nested call-to-action fields survive. It should also check that a missing __typename still raises missingField. I still need to confirm that RESPONSE_NAMES on CallToActionBlockAdapter2 is visible from here.